The view models notify data binding with hard-coded numeric property ids such as 426 and 427 rather than the generated binding ids. Those numbers drift whenever bindable properties are added or renamed, so observers silently stop updating. Notifications should follow the property names and stay correct.

In TextPreviewViewModel, setTextValue and setTitle store the new value and then call notifyPropertyChanged with the literals 426 and 427. Those numbers only match the generated ids while the set of bindable names stays the same. Adding any @Bindable getter anywhere in the module can shift the numbering, and then the setter fires the wrong id, or one that nothing listens to. The same pattern appears across the other view models. One comment even notes that two view models share id 303 for their permissions lists, which holds because both properties are named permissions.

The fix is to reference the generated BR fields by name, BR.textValue and BR.title, importing the doctor module's BR class. I considered hand-written constants, but they would drift in the same way. Each BR field must match an existing @Bindable getter. getTitle is one; getTextValue probably is too, but I should check it. A test should set each property and assert that a registered callback receives the matching BR id.